The table selector in the configuration screen and the carte screen's header show the word twice, as "Mesa Mesa 2". Table labels should read "Mesa 2" there, and tickets and order lists should show the bare table name with no doubled prefix.

Right now the configuration test picks "Mesa Mesa 2" from ac_table_sp and expects the carte screen to show "Mesa Mesa 2 | Camarero | Javier | ". The doubling probably comes from the app adding its own "Mesa " prefix to a table name that already holds "Mesa 2". Other screens show the same thing: tickets print "Mesa: Mesa 1" and the order lists show "Mesa 1 | 0001 |". I would rather have the name carry only the table's identifier, probably by changing the test data, than strip a prefix in every view. Stripping would be fragile for names that do not follow the pattern.

Once the names are bare, the spinners in configuration, top bar and order confirmation read "Mesa 2" or "Mesa 1". Tickets read "Mesa: 1" and lists read "| 1 | 0001 |". The move-orders dialog entry also changes and needs a look. The tests should assert each spinner label exactly and check the ticket line ends with the name followed by a newline.